On the hero pager, every page that has ever been created keeps restarting its zoom animation on page changes, even after the page is gone. Page-change listeners pile up on the pager and keep old hero images alive, so memory and work grow as the user swipes. Only pages currently on screen should react. Also, series, season, episode and clip items reach the hero carousel even though it has no hero page for them. Those types should be filtered out like other unsupported items.

Where the hero image's zoom animation is set up, the code builds an anonymous SimpleOnPageChangeListener and adds it straight to the pager. Nothing ever removes it. Every instantiation therefore adds one more listener. A destroyed page's listener keeps its heroImage and Animation reachable and still calls startAnimation on any selection. The comment already says the selected position is ignored, and I am keeping that behaviour. What I want to fix is the lifetime: the listener should only be registered while the image is in a window.

I'll keep the listener in a local val and tie it to heroImage through an OnAttachStateChangeListener. On attach it is added, and on detach it is removed. I remove before adding on attach so that a view attached more than once never registers twice. Cleaning up in the adapter's destroy path is the other option, but it needs the listener stored per page somewhere. Attach state is local and also covers the pager itself leaving the window. One edge case: a page that is instantiated but never attached gets no listener, which is fine because it is not visible. The comment should change from "instantiated" to "attached".

In setData, MixedCollectionSeriesImpl, MixedCollectionSeasonImpl, MixedCollectionEpisodeImpl and MixedCollectionClipImpl move to a branch that does nothing. ComicBook, ComicSeries, Collection, NewsItem and Topic are still added, and jsonbags still go through isJsonBagValid. The adapter probably has no page layout for the dropped types, and that needs a check. Tests should pin down two things. First, the pager's listener count stays bounded across repeated instantiate and destroy cycles, and detached images don't animate. Second, setData drops the four types while keeping input order and passing on an empty result.